The My Art screen still builds its progress-filter tabs from the older tab item view, while the project now has a newer tab view for these tabs with its own names for the normal, selected and animated-in states. Two parallel implementations of the same tab drift apart and keep the old class alive. Please switch the My Art tabs to the newer view without changing what users see. Each filter tab keeps its page title, deselected tabs return to the normal look, and the selection only animates while the screen is resumed.

Today MyArtFragment does everything with MyArtTabItemView. In the setup loop over MyArtViewModel.ProgressFilter values it creates one per tab, sets the title from pagerAdapter.getPageTitle(i) and attaches it as the tab's custom view. In the OnTabSelectedListener it casts tab.getCustomView() back to MyArtTabItemView. It returns early on null, then calls setUnselectedStyle on deselect. On select it calls selectWithAnimation when the lifecycle is RESUMED and setSelectedStyle otherwise. That RESUMED check exists because selections made during setup or while the fragment is hidden should switch without animation.

The fix is to use MyArtTabView in all three places together. The type the loop creates must be the type the listener casts to. If I changed only the creation, every getCustomView() cast would fail with a ClassCastException at runtime, and the compiler would not catch it. The new view uses different method names, so setUnselectedStyle becomes setNormalStyle and selectWithAnimation becomes animateIn. setSelectedStyle and setTitle keep their names. I'll check that MyArtTabView really exposes these four methods with the meaning I expect. animateIn in particular should end in the same selected look that setSelectedStyle produces. I'm keeping the RESUMED gate and the null checks exactly as they are rather than moving the animation decision into the view, because the fragment owns the lifecycle knowledge.

Once this lands, MyArtTabItemView may have no remaining callers. I'd search the project before deleting it rather than assume it is unused. A test should confirm three things. The tab selected during setup shows the selected style without animating. Switching tabs while the fragment is resumed runs the animate-in path on the new tab and the normal style on the old one. Every tab's custom view is a MyArtTabView carrying the pager's title for its position.